On the physician info screen, tapping an item in the goods grid wrongly changes which item is selected in the horizontal list. Selecting from the horizontal list also leaves the grid stale until it rebinds. The selection should change only from the horizontal list, and both lists should show it right away.

The activity registers itself as the item click listener for the goods grid (goodsListAdapter) and, judging from the old comment, for the horizontal list too. onItemClick ignores which adapter fired. It sets the selected flag on infoBeans using the tapped position. A tap on the grid therefore reassigns the horizontal selection by grid position, which may not even line up with infoBeans. Afterwards only physicianBeGoodItemAdapter is notified, so the grid, which probably reflects infoBeans through physicianBeGoodInfoAdapter, stays stale until it next binds.

I could give the grid its own listener, but the shared handler already receives the adapter. An identity check against physicianBeGoodItemAdapter, returning early otherwise, is the smallest fix, and grid taps become no-ops. I then notify physicianBeGoodInfoAdapter as well, and update the comments to match. A test should check that a grid tap leaves the selection unchanged, and that a horizontal tap selects exactly that position and refreshes both adapters.